The Robolectric test classes each carry their own copies of the same small helpers. These cover clicking a view and then idling the main looper, building a list row, reading a TextView's text, confirming the latest tip dialog, asserting which activity was started next, and signing in and opening the Mine tab. CheckoutTest's copies are reached from BlindBoxTest, while OrdersTest and ProfileTest keep private variants that differ slightly. This duplication drifts and makes new tests harder to write. The shared steps should live in one place, and every test class should use them the same way, with identical behaviour.

CheckoutTest currently defines a set of static helpers that BlindBoxTest also uses. click performs the click and then idles the main looper, because ButterKnife ignores clicks until a task it posts has run. The others are row, two text overloads (for a View and for an Activity), confirmDialog, started, and openMine. started returns only the class name of the next started activity, so callers wrap it in assertEquals. In some places the test calls getNextStartedActivity itself and asserts on the component's class name. openMine launches the splash screen, skips it, and taps the Mine tab. Each cart test also begins with Fixture.signIn("1").

OrdersTest keeps its own copies of the same things (view, two text overloads) and its own path to the Mine tab. That path uses a bare performClick without idling the looper and waits for the fragment view with Wait.untilWithClock. The copies have already diverged. Because these are the same steps, I'm moving them into Fixture, which already owns sign-in and launch. That way each test class imports click, row, text, started and tapDialogButton statically. The alternative is to leave CheckoutTest as the de facto helper class that other tests import from. I don't want that, because it ties unrelated tests to checkout and keeps copies alive elsewhere.

I'm reshaping a few helpers while moving them. started should take the expected activity class, assert that it matches, and return the Intent. Callers then drop the assertEquals and can still read extras or feed the Intent to receiveResult, as pickAddress and pickIdentity do for their pickers. confirmDialog becomes tapDialogButton, which takes the button constant, so a negative answer needs no second helper. For text I'll keep one form that takes a root View. In payWith the dialog goes through its decor view, and that is the same route the old Activity overload used internally.

The sign-in and navigation steps change as well. Fixture.mine("1") replaces both the test-level signIn call and openMine. It signs in, launches, skips, and then waits until Main's own profile fetch has landed (the nickname is non-null) before it taps Mine. It also waits for the fragment view to exist and be resumed. Without the first wait, the fetch could overwrite the saved user after the test has moved on. Without the second, the Mine fragment's clicks could be lost. For the same reason, Fixture.signIn now also stores the birthday. Checks that depend on age, such as the minors rule in checkout, probably read it from the saved user, so I'd confirm that. openCart goes through mine("1"), so the two cart tests no longer sign in themselves. The other tests in this class still need a look to make sure each one still signs in, either itself or through a helper.

CheckoutTest keeps its own type helper, renamed to typeExtra and made package-visible. Fixture gains a general type for plain text fields, and the old name would clash with it on static import. OrdersTest imports typeExtra from CheckoutTest, because extra-information rows show up in order flows too. OrdersTest also renames its own row(lv, orderNo, styleType) to indexOf so that it no longer shadows Fixture.row. Now that nothing here uses Looper, AlertDialog or SplashActivity, their imports go.

None of this should change what the tests prove. The same assertions should hold, including the cart totals of ¥180.00 and the ¥150.00 pay amount, the started activities, the toasts, and the unpaid order status. Because started now checks the class, every former assertEquals on class names is still enforced. Running CheckoutTest, BlindBoxTest, OrdersTest and ProfileTest together, in one JVM and in different orders, should show that the shared waits and the looper idling remove any dependence on which test ran first.